ThreadPoolUtils now exposes its scheduled executor as a Kotlin property, so the getter-style calls in WsManagerUtils no longer match it. The periodic connect-time map refresh has to keep starting, and stopping, against that same shared scheduler, with its timing unchanged.

WsManagerUtils starts the connect-time refresh in autoUpdateConnectTimeMap. It schedules timeUpdateRunnable with scheduleWithFixedDelay: zero initial delay, then Scheduled_Auto_Reload_Period_Second seconds between runs. It keeps the returned future, cast to RunnableScheduledFuture, in autoUpdateFetureRunnable. stopUpdateConnectTimeMap later calls remove on the executor with that future. Both spots fetch the executor through getScheduledExecutorService(). ThreadPoolUtils is probably being turned into a Kotlin object with a scheduledExecutorService property, so the call form has to follow. I could keep a @JvmStatic getter to avoid touching callers, but property access is the idiomatic form from Kotlin. The getter mainly matters for Java callers.

What matters is that both places still reach the same executor instance. If they don't, remove finds no match and the task keeps running. The cast to RunnableScheduledFuture and the remove call also assume the property still has the type that exposes remove, probably a ScheduledThreadPoolExecutor. Any other callers of the old getter need the same update. A test should start and then stop the refresh and check that timeUpdateRunnable does not run again.